Leaving the lesson screen and coming back while a lesson plays leaks resources. Each return builds a new media player without releasing the old one. It also starts another background timer for the seek bar and time label while the old timer keeps running. On top of that, the lesson that was playing comes back paused. After a restart only one player and one timer should be alive, and playback should carry on. Leaving the lesson should free both.

Today the setup code that runs again on a restart assigns a fresh MediaPlayer to mediaPlayer and never releases the previous one. It also creates its ScheduledExecutorService as a local variable, so nothing can ever shut it down. Every restart therefore leaves an orphaned player holding audio resources and an extra thread that keeps posting ticks to monitorHandler. The prepared listener starts the player, seeks to lastProgress and then pauses. That is why a lesson that was playing before the screen went away comes back paused.

I'll make the executor a field, myScheduledExecutorService, so the test can reach it too. Before replacing the player I release the old one, and before replacing the executor I shut the old one down. Both steps are guarded for null so the first run still works. In the prepared listener I start the player again after the pause when isPlaying is set. That keeps the seek-and-restore path as it is and simply resumes afterwards. The other way to do this is to keep the player across a restart, but the setup always builds a new player and reloads it through loadMediaPlayer, so releasing and replacing fits the existing flow better.

The test should play, then drive pause, stop, restart and resume. After that it checks three things: the first player's shadow state is END, the first executor is shut down, and the new player is playing. It then presses back and destroys, and expects mediaPlayer to be null and the current executor to be shut down. That teardown is probably handled by the existing back-press and destroy code, but it still needs a look.